After a successful liveness check, the face-authentication screen never uploads anything. The liveness screen's package data does not reach the screen that needs it. Passing liveness should upload that data for both the normal and the new-player flows, so users can finish authentication.

The liveness screen, SampleLivenessActivity, stores its package data in LivenessResultHolder.packageData from the sample.data package. UIFaceRecogntion and FaceAuthPresenter read something else: LivenessResultHolder.livenessResult from the sample.utils package. The writer and the readers use different classes and different fields. As a result, the RESULT_OK branch finds null and skips both uploadFaceData and requestFaceRecogntionForNewPlayer. I don't want to rename one of the two holder classes. Instead I'll route all three sites through one shared static field, Appc.mPackageByteArray, so it is obvious that one field carries the data.

Timing still works after the switch. Both upload paths read the field synchronously, before UIFaceRecogntion sets it back to null, so clearing it after the hand-off is safe. The comments that still name LivenessResultHolder need updating. I also need to check whether anything else refers to either old holder.

A test should check two things. After a liveness success, the package bytes reach uploadFaceAuth or uploadFaceAuthForNewPlayer. Afterwards, the field is null, so a later result cannot reuse it.